The change-voice screen identifies each voice preset by a bare integer from 1 to 8 that is hard-coded where the list of types is built. Any other code that needs to know which preset the user picked has to repeat those same numbers and keep them in sync by hand. One mismatch silently applies the wrong voice effect. We want each preset to carry a named, typed identity instead of a magic number. The list should keep the same order, icons and labels, and still start with "none" selected, so the code is clearer and harder to get wrong.

Right now `getTypes()` builds eight `ChangeVoiceTypeBean` entries and passes literal ids 1 through 8 as the first constructor argument. Each one is paired with a drawable and a localized label: none, seasoned, cute, female, male, monster, robots, cartoon. Afterwards it marks index 0 as checked. The ids mean nothing on their own. Whatever reads them later, probably a switch that turns the selection into an SDK voice-change setting, has to know that 2 is the uncle-like seasoned voice and 7 is robots. That coupling is the real problem, because nothing at compile time ties the number to the preset.

I plan to add an enum whose constants name these eight presets, TYPE_NONE through TYPE_CARTOON. The bean will hold that enum in place of the int, and the repository will pass the constants in the same order as today. I'm choosing an enum over a set of static int constants. Int constants would still let any integer through, whereas an enum makes the bean's field type itself enforce the closed set. It also lets consumers switch on names, and a linter can warn when a case is missing.

The order of the list stays exactly as it is, and so do the drawables and the string resources. The `isChecked = true` on index 0 keeps "none" as the default. The list always has eight entries, so index 0 is always present. Only the identifier type changes here.

Other files have to change with this. `ChangeVoiceTypeBean`'s constructor and field must take the enum. Every place that reads the old int id needs a look and a migration to the enum, probably the view model or the code that maps a type to the Huawei audio editor's voice type before calling the transform. If any id was ever persisted or compared against a number, that also needs checking. Mixing the enum and the old ints would be an easy place to slip.

A test should pin down that `getTypes()` returns eight items in the expected enum order, and that only the first is checked. A second check should cover the mapping from each enum constant to the effect it applies, so that an enum value with no handling shows up immediately.